The revert-appointment screen has two problems. Opening the status choices can fail or change the appointment's own revision history, because the current revision is appended straight into the appointment's past-revisions list. The form's fields also sit directly under the top navigation bar and are partly hidden by it. The status list should leave the appointment data untouched, and the fields should lay out cleanly below the bar.

When the status combo is built, the code takes `appointment.getPastRevisions()` and calls `add(appointment)` on that same list so the current revision's status is listed too. If the DTO hands back an unmodifiable list, which is probably the case here, that call throws. If the list is mutable, the appointment's own history gains a duplicate entry each time the combo is built. Copying into a new `ArrayList` before appending fixes both cases and leaves the DTO alone. I prefer this to changing the getter, since other callers may depend on its current behaviour. An empty past-revisions list still works and yields just the current status.

The layout fix passes `BaseGroup.Measurements.flex().setBeforeMargin(TopNavigationBar.height())` to `fields.setParent`, so the group fills the page with a top margin equal to the bar height. Tests should check that building the combo twice leaves `getPastRevisions()` unchanged and includes the current status, and that it works with an immutable list.